The AppRun start command, which renders MainActivity to a PNG, is unreliable. Robolectric's native graphics can abort the process when a Glide background thread is the first to touch bitmap buffers. Its wait for served images also never lets the main looper run. It should render reliably every time.

Right now AppRun.start polls `served.size() < 2` up to 100 times with a 50 ms sleep, never idling the main looper, and never asserts that both requests arrived. That means main-thread work that would trigger the second load may not run until after the loop gives up. The other failure is a native abort when a Glide thread is the first user of Robolectric's bitmap buffers. My fix for that is to override setUp. There I create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer on it from the test thread, before super.setUp starts the activity.

MainActivityTest already has the same sleep-and-poll loop for the icon check. So I'll write one shared `await(BooleanSupplier)` helper there. It polls, sleeps 50 ms, idles the main looper between checks, and asserts the condition at the end. Both places will use it. I'm keeping the existing one-second sleep and final idle before drawing the decor view. A test should pin down that the wait fails loudly if two requests never arrive.